The quickstart heater-source screen decides which heater sources (Electric, Auxiliary, Automatic) are offered by calling climatisation-service methods named only I() and H(). This makes the availability rules hard to read and review. The checks should use the service's named availability properties, with unchanged behaviour.

Right now isSourceAvailable in RPCQuickstartHeaterSourceViewModel maps Electric to climatisationService.I() and Auxiliary to H(). Automatic requires both, H() && I(). The comment already explains the Automatic rule, but the calls themselves say nothing, so a reader cannot tell which check belongs to which source without looking up the service. The sibling view models are moving to the service's readable members in the same pass, such as heaterSources, getOperationForHeater and serviceId. This one should follow so the RPC heater-source code reads consistently.

I will switch to isElectricAvailable and isAuxiliaryAvailable. That keeps the Automatic conjunction and its comment exactly as they are. I am not switching to a heaterSources lookup like the timer view model uses, because that would change the semantics, not just the names. A test should check each of the four true/false combinations: Automatic is true only when both properties are true, and Electric and Auxiliary each follow their own property.